The app runner that drives the app under Robolectric from scripted steps can only tap an element by its visible text or by its view id. Many clickable things, such as icon buttons in both classic views and Compose, have neither. `print` marks them as (tap), but a script has no way to reach them, so whole flows cannot be scripted. I want a step that taps the n-th tappable thing, counted from 1 in the order `print` marks them. The documented step list and the unknown-step message should mention it.

Today the step dispatcher handles tap, type, enter, scroll, back, wait and print, and any other verb prints an "unknown step" message. `tap` resolves its target by text or by `#id`. An icon with no text, no content description and no usable id cannot be selected, even though `printScreen` already marks it as (tap). The simplest handle a user can read off the printed screen is its position among those marks. So I'm adding a `tapn <n>` verb that counts from 1.

The count only works if it matches `print`'s order and filter exactly, so I'll do the same walk over `windows()`. Views that are not VISIBLE are skipped along with their subtrees. A clickable view counts unless it is an EditText. For a `ViewRootForTest`, I descend the Compose semantics tree from the root's children and count nodes that carry an `OnClick` action. Then I recurse into ViewGroup children. Both Views and SemanticsNodes go into one list of `Any`, and I hand the chosen one to the existing `tap`, which probably already accepts both kinds. Whether `printScreen`'s traversal really matches this rule still needs a look; if it differs, the numbers will not match what the user sees. Sharing one collector would be better, but that means touching `printScreen`.

For edge cases, a missing or non-numeric argument becomes 0, so index -1, and out-of-range numbers also fail. Each case prints "no (tap) number" instead of throwing. The class KDoc and the unknown-step message also list `tapn`. A test should pin down that `tapn k` hits the same element as the k-th (tap) in `print`'s output, including a mixed screen of views and Compose.